In the hourly weather view, the climate-segment loop uses a local called `tmpWidth2` that sits next to `tmpWidth` and tells a reader nothing. The variable should have a name that says it holds the accumulated width minus the scroll offset, so the segment-start logic is easier to follow. Behaviour must not change.

In the loop that finds the first visible climate segment, `tmpWidth` starts at `mMarginLeft` and grows by each segment's `count * mAirWidth`. `tmpWidth2` is then set to that running total minus `hasMovedLength`. If the result is positive, the current segment is partly visible and becomes `localStart`. If it is exactly zero, the segment is fully scrolled off and the next index is used. The name `tmpWidth2` reads like a second copy of `tmpWidth`, when it is really the right edge of the segment after scrolling. That makes the positive-versus-zero branches harder to check.

I'm renaming it to `widthAfterScroll` and updating the declaration, the assignment and both comparisons. Only the name changes. The initial value of 0, the strict `> 0` test and the `== 0` test that picks `i + 1` all stay as they are. The variable is local to this method, so probably nothing else needs to change. No new test is needed, but the existing scroll-position behaviour for the segment start, including the case where a segment boundary lands exactly on the scroll offset, should still pass.